The public methods of the fchsaucontractsimulate proxy class name their parameters para1, para2, para3 and so on. From a signature alone a caller cannot tell which String is a CPF and which is a name. They cannot tell which ResultSetHolder gets the data and which gets the error rows, or which of simulationStatusUpdate's Integers and Strings is the user id, the status or the comment. Please give every parameter a name that says what it carries, and fix the doc comments that refer to paraN. Behaviour and signature types must stay exactly the same.

Every public method in this class is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on m_fchsaucontractsimulateImpl, then returns that String. The parameter names are positional placeholders, para1 up to para7. Several doc comments are written in terms of them, such as "Only para3 comes back" on approveSimulation and "a flag in para2" on simulationHasHistory. A reader of the IDE tooltip or the Javadoc gets no hint of meaning from any of this. Methods like simulationStatusUpdate are the worst case. They mix Integer, String, Integer, Boolean, String, String, and the existing comment already warns that the compiler only catches swaps between different types.

The fix is to rename parameters only, not to restructure anything. For each method I'll pick names that match what the backend procedure calls them. Examples are pcCNPJ, pcPess, pcCPF and pcName for the lookup keys, and pgFPC3062RS1 or pgFPC0640RS1 for the holders that carry the procedure's result rows. Others are pgContrato, pgCertificado, pgRepres and pgCobranca for the saveContractSimulate inputs, and simulationId, status, userId, email, comment and modifiedBy for simulationStatusUpdate. The newer methods get names like ttContractSimulation, ttFilters, ttUser and ttSimulationHistory. I'm keeping the two naming styles rather than normalising them into camel-case English. The point is that a caller can match a Java argument to the backend parameter of the same name. Inventing a third vocabulary would break that link.

Each method's forwarding call has to be renamed in step, or the code won't compile. Each doc comment that names a paraN must be rewritten with the new name so it still describes the same position. For example, "Only pgFPC3062RS1 comes back" on approveSimulation, and "an int comes back in contId and a result set in ttContractSimulation" on checkPendingSimulation. The wording of these comments otherwise stays the same. No types, order, throws clauses or return types change, so binary and source compatibility for callers is unaffected. Java callers bind by position, never by parameter name.

The edge case to watch is shared shapes. getCompanyByCNPJ and getCompanyByName have the same types, and getDemographicByCPF and getDemographicByName match each other too, but the holder roles differ between the company and demographic pairs. getDemographicBy* returns the demographic data first (pgDtbsDEMOGRAFICO) and the error set second. getCompanyBy* has two FPC3062 sets. I must name each pair from its own contract, not by copying the sibling. Likewise validateCPF and validateCNPJ share a shape but get different names (pgValidaCPF1 versus ttDataContract). The comment that calls them the same shape remains true only in terms of types. getProposalNumberGP's second holder is ttFilters, not a data set, and the comment should say so.

The impl class probably has its own paraN names. Renaming there would be nice for consistency but is not needed for this to compile. It's worth a look later, though I'm not touching it now.

For testing, behaviour can't change, so the useful check is that the project compiles unchanged. Beyond that, a reflection-based test could pin each public method's parameter type list and order, so a later rename can't silently reorder arguments. A mock-impl test per method could confirm each argument reaches the same position on m_fchsaucontractsimulateImpl. The mixed-type simulationStatusUpdate is where that matters most.